The TV player screen and the radio player no longer compile against the newer ExoPlayer 2 library the app is moving to. They still call APIs that the library has removed. These include the static player factory, the old HLS and extractor media source constructors, the bandwidth-meter argument to the adaptive track selection factory, the old control-view listener type and the default event listener base class. I want both players ported to the current API while keeping their behaviour. HLS TV streams and radio streams should play as before, bitrate should still adapt to measured throughput, and the screen's resume position and header toggling should still work.

The TV screen builds its player in initializePlayer. It creates an AdaptiveTrackSelection.Factory with the bandwidth meter and wraps it in a DefaultTrackSelector. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl. The stream comes from the four-argument HlsMediaSource constructor. The data source factory casts the DefaultBandwidthMeter to a generic TransferListener<? super DataSource>. Controller visibility is observed through PlaybackControlView.VisibilityListener, and the event listener extends Player.DefaultEventListener. In the newer library every one of these has been removed or renamed, so the file fails to build. The radio player in RadioPlayer has the same problems, plus the ExtractorMediaSource constructor that takes a Handler.

The main design point is the bandwidth meter. The comment in onCreate says the same meter feeds both the data source and the adaptive selection, so bitrate follows throughput. In the new API AdaptiveTrackSelection.Factory takes no meter, and the player gets its meter from the builder. So I create the player with SimpleExoPlayer.Builder and call setTrackSelector, setLoadControl and setBandwidthMeter with the same bandwidthMeter instance. That keeps the single-meter behaviour without a separate meter inside the selection. I could simply drop the meter and let the builder supply its default. But then the meter the data source reports to would not be the one driving selection, and the comment would become false. TransferListener is no longer generic, so the cast becomes a plain (TransferListener) cast. DefaultBandwidthMeter still implements it, so the cast is fine.

For the media source I use HlsMediaSource.Factory over mediaDataSourceFactory and pass it MediaItem.fromUri of the parsed stream URL. The old constructor's null handler and null listener had no effect, so nothing is lost. The radio side becomes ProgressiveMediaSource.Factory with the same extractors factory, which also lets the Handler import go. TrackSelection.Factory becomes ExoTrackSelection.Factory. PlaybackControlView.VisibilityListener becomes PlayerControlView.VisibilityListener, whose onVisibilityChange still calls hideShowHeader. PlayerEventListener now implements Player.EventListener instead of extending the removed default class. The interface has default methods, so only the overrides the class already has are needed. I still need to check that onPlayerStateChanged and the other overrides match signatures the interface still declares.

In releasePlayer, player.addListener(null) has never been a meaningful unregister, and the newer library probably rejects a null listener. I drop the call, since release tears the player down anyway. The same call comes out of RadioPlayer's release path.

The resume logic is an edge case. When a window index was saved, the code seeks first and then passes resetPosition false to prepare. The deprecated prepare(MediaSource, boolean, boolean) overload is probably still present at this version, so I leave that logic alone. Still, I need to confirm it compiles and is not silently reset. Gradle has to point at the new ExoPlayer version, and any other classes using PlayerView or the old APIs need a look.

Tests should check that an HLS URL prepares and reaches the ready state, and that a saved window and position are restored after pause and resume. Toggling the controller should show and hide the header. Releasing the player should null the fields without throwing. On the radio side, a progressive stream should start playing, and release should leave radioPlaying reporting stopped.